The card views cannot ask a module three things: whether its on-board failure log can be read, what mode or role text to show beside the card, and whether the card is provisioned but not in its slot. Every module needs sensible answers to these so the views can show and gate card information consistently.

The module interface is gaining isPreProvisioned and getModuleInfoString as abstract methods. So ModuleModel, the base class most cards probably extend, has to answer them, or every concrete module fails to compile. A pre-provisioned card is one the node reports as not present, so isPreProvisioned compares getState() with eEqState.NOT_PRESENT. Any other state counts as present. getModuleInfoString returns an empty string by default, matching the interface doc, and cards that have a mode or role can override it.

OBFL support depends on the platform, not on the card. I ask getNodeModelDelegate().getPlatform().supportsOBFLDiagnostics() for it, since the delegate is already reachable from here. The method name keeps the spelling isOFBLSupported, so callers have to use that exact name. Tests should check three things: NOT_PRESENT yields true and a present state yields false; the base info string is empty; and OBFL support follows the platform flag.